The field that holds the loaded native ad has a misleading name on both screens. It is `pendingCancel` on the main screen and `resultLoader` on the result screen, though each really holds the current `NativeAd`. The field should be `nativeAd` on both screens, so readers and tests see what it actually holds.

Today `MainActivity.pendingCancel` keeps the native ad that `LoadNativeAdCoroutine` last loaded. That coroutine destroys the old one before storing the new one. `onResume` reloads when the field is null or when `refreshNativeAd` is set, and `onDestroy` destroys the ad and clears it. `Result7cActivity.resultLoader` plays the same role: `LoadResultCoroutine` fills it from the cache, and `onResume` loads only while it is null. Neither name says "this is the ad", so I am renaming both fields to `nativeAd`. Behaviour does not change.

Inside the coroutine extension on `MainActivity`, a local `nativeAd` will shadow the new property. The destroy-and-replace step therefore has to use `this.nativeAd` explicitly, or it would destroy the ad it just loaded. I also need to update the comments that name the old fields, and the test assertions that check each screen holds an ad after loading, so they reference `nativeAd`.